The chart fragments and several activities refer to colors, strings, layouts and view ids by raw integer literals, such as 2131099710 for the swipe-refresh color. These numbers say nothing and silently break whenever resources are renumbered. The code should name each resource through the app's generated R class.

In DayAppFragment the swipe-refresh spinner color comes from ColorCompat.getColor(AppContext.get(), 2131099710). The same literal appears in WeekDataFragment, WeekAppFragment and UnlockHourlyFragment. Nothing in the code says what that number is. It also only stays correct as long as the resource table keeps it at that value. From the sibling fragments and the resources, this is R.color.colorPrimary. The fix is to import com.w.appusage.R and use that symbolic name. Behavior should not change, because R.color.colorPrimary should resolve to the same value.

I could hoist the color into a shared constant or a helper on WeekDataFragment2. But the other call sites do not all pass the same context, and the goal here is readability, not restructuring. So a direct swap at each site is cleaner. The same pass covers the string, layout and id literals in the activities. Each mapping needs checking against the R class so no id is swapped for the wrong one. A quick test that the refresh layouts still inflate and tint correctly is enough.